The diagnostics reporter and the services around it are hard to read. Lambdas cast values the stream already types (a leaf to Leaf, the user list to List). Parameters have vague names like list, o and e. Single-use locals hold an Intent or an Observable only to pass it on. The account-removal path compares the SDK level against a bare 22. I'd like this code, and the same patterns in the error-log and database-dump services, to read plainly with the noise gone. Behaviour must stay exactly the same, because this path reports the multiple-users bug and signs accounts out.

Today the per-user leaf lookup maps each leaf to its server id, or "-" when the leaf is null. It still casts the value to Leaf, even though the repository query probably already emits typed leaves. loadUsers builds an Observable<Long> into a local named first and subscribes ActiveUserIdAction and the ErrorReporterAction on a separate statement. Inside the chain it casts users to List twice, though the query's result is probably already typed as a list. removeAccount picks removeAccountExplicitly when Build.VERSION.SDK_INT >= 22 and falls back to removeAccount with null callback and handler otherwise. None of this is wrong. It is simply noisier than it needs to be.

My approach is purely mechanical. I drop the casts the compiler can already prove and rename logMultipleUsersBug's parameter to pairs so it matches the comment. I also chain subscribe directly onto the loadUsers pipeline and inline the login Intent in startAuthFlow. Finally I replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is the same level, so the branch flips at the same point. I keep the casts inside logMultipleUsersBug, because that method still takes a raw List and the pairs arrive untyped. Typing that signature properly would reach into buildUserLeafPairs, which returns a raw Observable. That is a wider change than a readability pass should make, so I leave it alone.

Semantics need care. The null-leaf case must still yield "-", which stays in the ternary. The filters keep the same order, so the user-check flag is read before the size test. The size test stays strictly greater than one, and the fallback removeAccount call keeps its null arguments. The same treatment carries over to ErrorLogService, where I drop the Throwable, StringBuilder, ClientErrorLog and List casts, and to DumpDbService, where I inline the service Intent. ListToObservableFunc and HasMultipleUsersFunc only get clearer parameter names. I should still check that nothing else relied on the removed locals.

A test should pin down the behaviour that must not move. loadUsers emits nothing when the flag is off or there is a single user. The pair strings keep the format "userServerId -> leafServerId", with "-" for a missing leaf. removeAccount takes the explicit path at API 22 and above and the fallback below it.